The list screens drive the pull-to-refresh layout through several different calls for the same "load the next page" action, and some of those calls no longer match the layout they use. Search results should keep loading more pages near the end of the list, with one consistent entry point on every screen.

Right now the scroll listener in SearchResultFragment3 calls autoRefreshLoadMore on the footer layout. It does this when the last visible position is above 0 and within 5 of the adapter's item count, presenter.hasMore() is true, and the layout is neither refreshing nor loading more. finishRefresh calls the same method. SearchResultFragment2 does the same job through autoLoadMore. The refresh layout is getting a clear API: MaterialRefreshListener, RefreshStateListener, finishRefresh and finishLoadMore, plus a single method that hosts call from their scroll listeners to start loading more. So both fragments should call startLoadMore. I am keeping the existing guards as they are rather than moving them into the layout, so that the trigger behaviour stays exactly the same.

A few things still need a look. The three helpers getRefreshLayout, getRefreshLayoutForLoad and getRefreshLayoutForFooter probably return the same layout, but I should confirm that. finishRefresh starting a load-more is odd. I am keeping its current behaviour in this change, but it deserves a separate review. I also need to check whether startLoadMore ignores a call while a load is already running.

A test should pin down these cases: scrolling near the end triggers exactly one load, and no load happens while refreshing, while already loading, or when hasMore is false.